The user log tests cover the money log list but not the income log screen, which users reach by route from the app. Nothing checks that this screen opens, shows the current balance, and lists only incomes, so a spending could leak into the list or the balance could be wrong without anyone noticing. Add test coverage for this screen.

The existing UserLogListTest drives the money log through UserLogFragment. It signs up a verified user, calls convert to create spendings, and reads rows back with idleUntil. The income log screen, IncomeLogActivity, is opened through ARouter at "/UserLog/IncomeLogActivity" and has no test. I can reuse the same setup. I sign up, convert a single 5 so there is one spending, then call base.routeFromThisApp and navigate with ARouter. I take the intent that ARouter started from Robolectric's application shadow and build the activity from it with Robolectric.buildActivity and setup. That exercises the real route, which constructing the activity directly would skip.

The balance loads asynchronously, so I wait until mDataBind.tvMoney is non-empty before I assert. The test pins two things. The balance text is "495.00", which assumes the signup balance is 500 less the spending of 5. The adapter's data is empty, because the only log entry is a spending and must not show as an income. I need to import IncomeLogActivity. This test probably depends on adapter being reachable from the test.